The topic-book JSON adapter in the network model package writes its integer fields through a helper that lives in the activity-center UI package. A data-layer serializer should not depend on an unrelated UI feature, and the same method already uses a second helper for its last field, so two utilities do one job. I want this adapter, and the other model adapters that rely on the same activity-center helper, to write their JSON without that UI dependency. The output must not change: the same keys, in the same order, with the same values, so existing readers and the round trip through fromJson keep working.

Today toJson in TopicBookModelJsonAdapter mixes two helpers. Most integer fields go through ActivityCenterUtils.writeNamedInt. That call writes the int value through nonNullIntAdapter and then writes the name of the next property. The final field, userNum, goes through JsonValueWriter.writeInt, which writes only the value. So the file imports from both app.framework.common.ui.activitycenter and app.framework.common.ui.bookdetail. The only reason the activity-center import is there is this call pattern. Nothing about topics or books belongs to the activity center.

The fix is to point every writeNamedInt call at JsonValueWriter and drop the ActivityCenterUtils import. JsonValueWriter is already imported and already used here, so the serializer ends up depending on one JSON helper. I could instead inline the calls as plain nonNullIntAdapter.toJson followed by writer.name. I won't. The other adapters use the same value-then-next-name shape, and each comment in this method is written around it ("the name book_cover came from the previous call"). Changing only the owner of the call keeps the method's structure the same and keeps the change easy to check. It also only works if JsonValueWriter offers writeNamedInt with the same argument order: value, adapter, writer, next key. That still needs a look, and if the method is missing it has to be added with exactly that behaviour.

This pattern breaks easily, so the key strings have to carry over untouched. Each call's last argument is the key of the following field, so no key may move or change. The names topic_id, book_id, topic_book_name, book_intro, label, book_cover, read_num and user_num all come from these trailing arguments. The wordCount key is deliberately camelCase, because that is what fromJson reads back. The cover is written through nullableImageModelAdapter with null allowed, right after the name that the wordCount call emits. userNum stays on writeInt, which writes no trailing name. That keeps the object from ending with a name that has no value.

The same import sits in RankBookModelJsonAdapter, BookModelJsonAdapter and CommentChapterModelJsonAdapter, and they get the same substitution. BookModelJsonAdapter also uses a writeNamedLong call and a boolean value-then-name call that need a counterpart on JsonValueWriter. RankBookModelJsonAdapter calls reader and writer methods such as d, r, T, t and j, whose meaning is unclear. They should become the named beginObject, hasNext, selectName, name and endObject calls while I am there. Afterwards I want to check whether ActivityCenterUtils has any remaining callers, and whether its JSON methods can go.

A test should serialize a fully populated TopicBookModel and compare the output string against a fixed expected JSON, exact key order included. That proves no trailing key shifted. It should then parse that output back with fromJson and check equality, with cover both set and null. Similar snapshot tests for the other touched adapters would catch a slipped key in them.